On the review form, the "your score" label above the stars should show the rating the user picked. It should read as a score out of 10 with one decimal, the same way the app shows scores elsewhere, followed by its rating word. The label must show in full, with none of its lines clipped.

In this test the form is drawn and the pager is waited on until it settles on page 1. The test then types content into edtContent and taps btnReview. Nothing checks tvYourScore. So the label's wording, and whether its text fits, could change without any test failing. For the 4, 4 and 5 star ratings in this test, the average is about 4.33 of 5, which is 8.7 of 10 to one decimal. The expected text is therefore "8.7 điểm - Tốt". I assert that exact string so the scale, the rounding and the word are all fixed in place.

Clipping is the other risk. A label with a number plus a word can wrap onto two lines, and a fixed height or a tight space above the stars would cut the second line. Checking maxLines or lineCount would not catch this. A more direct check is that score.layout.height is no greater than score.height. The assertion message carries both values so a failure shows how much text is lost. The fix for the label itself is probably in the layout or in the code that formats the label, and that still needs a look.